The older news list adapters each read image ratios and the content-type icon switch from the same configuration object, but they disagree on its package and on the names of its constants. This keeps the screens from building and lets their settings drift apart. Every adapter should use one shared configuration with consistent names, so phone and tablet image heights and icon visibility come from one place.

LargeNewsWSliderListAdapter imports AppConfig from a bare `config` package. It sizes its slider cell as screen width times AppConfig.tabletSliderImageRatio on tablets or AppConfig.defaultImageRatio on phones, truncated to int, and it gates the content-type icon on AppConfig.showContentTypeIcon. The sibling adapters each use their own names for the same idea: tabletImageRatio, TABLET_HEADLINE_RATIO, tabletRatio, IMAGE_RATIO, ENABLE_NEWS_ICON. The shared configuration now lives in `app.config` as a Kotlin object with const vals ImageRatio (0.5625f), TabletImageRatio (0.5f) and EnableNewsIcon. I point the import there and use those names instead of adding a slider-specific tablet constant. That way the slider, headline and carousel adapters all share one tablet ratio.

Kotlin const vals in an object compile to static fields, so Java reads them as AppConfig.ImageRatio with no INSTANCE. Multiplying the int screen width by a float keeps the truncating cast behaviour. If the old slider tablet ratio differed from 0.5, tablet slider height changes, and that needs a look. The other adapters, plus the ScreenUtils getScreenWidth and getScreenHeight renames in the carousels, move in step. A test should pin the phone height at width × 0.5625 truncated, tablet height at width × 0.5, and the icon branch running when EnableNewsIcon is true.